The startup task that finalizes the HTTP router is hard to follow. Its locals have generic or misleading names. The value stored under "proxykey93" is called `mainRouter` when it is mounted as the framework router. The Optional passed to `finalizeRouter` is just `optional`. The vertx supplier is `supplier`. The HTTP router under "proxykey53" is read twice under two names. Names should match the roles the recorder parameters play and agree with the sibling startup tasks, so readers can trace which context value feeds which argument. Behaviour must not change.

Right now the finalize-router task reads "proxykey93" into a variable called `mainRouter` and passes it as the second argument of `mountFrameworkRouter`. The real main router, though, is the Optional taken from `locals[7]`, and that one goes by the bland name `optional`. Further down, "proxykey53" is fetched a second time into `httpRouterValue`, even though `httpRouter` already holds the same key from the mount step. "proxykey46" comes in as `supplier`. A reader therefore sees "main router" naming two different things, and one context value appearing under two names.

My plan is to rename each local after the role it plays. "proxykey93" becomes `frameworkRouter`. "proxykey46" becomes `vertxSupplier`. The Optional becomes `mainRouter`. The duplicate fetch goes away, and `finalizeRouter` receives the existing `httpRouter`. Dropping the second `context.getValue("proxykey53")` is the one change beyond pure renaming. It looks equivalent because nothing between the two reads appears to write that key. I still need to check that no call in between, `mountFrameworkRouter` included, touches "proxykey53". I'm keeping the rest as it is: key strings, the argument order, the casts, "/q/" and "/".

For consistency, the other startup tasks that read "proxykey46" should also call it `vertxSupplier`. That covers initializeRouter, preinitializeRouter, openSocket and the Vertx build task. In openSocket, the other two locals should be named after the parameters they fill, meaning `eventLoopCountSupplier` and `websocketSubProtocols`. In the Vertx build task the two maps become `messageConsumerConfigurations` and `codecByClass`. A test should check that the router-related startup tasks still run end to end. It should confirm that the framework router mounts under "/q/" and that `finalizeRouter` receives the same router that preinitialize stored under "proxykey53".